On the waiting-for-orders screen, the map's initial camera move, which should frame both the start and end points before the route result comes back, is unreliable. It can fail or frame the wrong area depending on where the two points sit relative to each other. The camera should always fit both points, whatever their arrangement.

Right now the camera bounds come from calling the LatLngBounds constructor directly, with (startlat, startLand) as the first corner and (endLat, endLand) as the second. That constructor expects a south-west corner and a north-east corner. The start and end of an order can be in any orientation. When the end point lies south or west of the start, the corners are swapped, so the bounds are invalid or describe the wrong region. In AMap that probably means an exception or a badly framed view.

LatLngBounds.Builder fixes this. I include both points and call build(), and it works out the real minimum and maximum latitude and longitude. The 8 px padding and the RouteSearch setup that follows stay as they are. One edge case remains: when start and end are the same point, the bounds collapse to a single point, which the builder still accepts. A test should cover end points in every quadrant relative to the start and check that the camera contains both.